The leave application test only taps the second leave type and goes on to submit the request. It never checks how the type list itself looks. I want the test to also confirm that every seeded leave type row shows its icon and a remaining-days line ending in " days". Then a regression where a type's code maps to no icon or no days text gets caught.

Today chosenTypeAndDatesArePreviewedSubmittedAndPushed calls tapType directly on leaveTypes(leave) and then checks the preview, the submission and the push count. The way each row of that RecyclerView renders is untested. A leave type whose code isn't handled by the adapter could show a blank icon or a wrong days label, and the test would still pass. The cheapest place to guard this is the existing flow, since it already opens the activity as alice with the seeded types loaded. I'd rather not write a separate test that repeats that setup.

I'll keep the RecyclerView in a local. For the first four adapter positions I'll get the row through findViewHolderForAdapterPosition and check two things. The text of tvLeaveDays_Remaining should end with " days". The ImageView iv_leave_icon should have a non-null drawable. Four is my assumption about how many types are seeded, and that still needs a look against the fixture. Under Robolectric, findViewHolderForAdapterPosition returns null for rows that aren't laid out, so those positions have to be bound by this point. Then tapType runs on the same local, and the rest of the flow stays as it is. The new checks need the View, ImageView and assertNotNull imports.